Resetting a player's slots does not fully reset them. The slot flags are cleared, but the roulette draw keeps its last value. On the next tick the flag for that slot is set again, and the corrupted slot comes right back. Both the slot reset and the full reset should leave no slot drawn, so the player really starts clean. The doc comments should also describe what each reset clears.

Right now ResetSlotProcedure works through the player variables one block at a time. Each block re-reads the attachment, clears one flag and syncs at once, covering the five equipment flags, inv_1 to inv_27 and bar_1 to bar_9, for 41 sync calls. The item removal of EMPLACEMENT_CORROMPU runs only after that. roulette is never touched, so the last draw survives the reset, and its flag comes back on the next tick. The file's own comment already warns that a variable is not reset unless it has its own block, and that is the cause here.

I'll stay with the existing pattern and add one more block after bar_9 that sets roulette to 0 and syncs. Folding everything into a single sync would be cleaner, but it is a larger change I don't need now. The count in the comment becomes 42, and the class doc mentions roulette. ResetAllProcedure has the same gap, so it gets the same block and doc update. Its time reset to 60 and its item removal stay as they are. Value 0 means "no slot drawn", which is probably outside the 1 to 41 range a draw takes, judging by the chrono test. A test should run the game past a draw, call each reset, and check two things: roulette is 0 on both server and client, and after a further tick no slot is corrupted again.